In the link preview loading skeleton, the placeholder bars in the 100 dp tall card sit too far apart. The title and description placeholders look loose and do not match the real preview's tighter layout. The gaps between bars should be tighter, and the URL bar should still sit at the bottom edge.

The inner Column of LinkPreviewSkeleton is a fixed 100 dp tall with 12 dp padding. It stacks the placeholder bars with Arrangement.spacedBy(8.dp). A Spacer with weight(1f) sits before the URL placeholder, so that Box is pushed to the bottom. The 8 dp gap is what makes the title and description bars look spread out. The fix is to use 4 dp in spacedBy. I could add per-bar padding instead, but that would duplicate what the arrangement already does. Changing the one arrangement value keeps every gap even.

The weighted Spacer takes whatever height is left. Smaller gaps just give it more room, so the URL bar still stays at the bottom edge. Its own gaps on either side also shrink to 4 dp. The comment above the Spacer names the 8 dp gaps, so it has to say 4 dp to stay correct. A screenshot test should check the tighter spacing and that the URL bar still touches the bottom padding.